In the product info pane, a link with another scheme, such as a mail or phone link, is treated as a relative path and opened against the production API host. That produces a broken page. Such links should open in the matching system app. If no app can handle the link, the click should count as not handled.

Right now `onClick` in `ProductInfoPane` has two branches. Anything starting with "http://" or "https://" is parsed as-is. Everything else gets `hostProvider.getProductionApiUrl()` prepended, with a slash added if one is missing. A "mailto:" or "tel:" link therefore becomes a bogus path on our host and goes to the dispatcher or `WebViewActivity`. The two-way split is the cause: it assumes every non-web string is a relative path. I'll add a middle branch that recognises a URI scheme with a letter-first pattern ending in a colon. That branch fires an ACTION_VIEW intent and returns true. It catches `ActivityNotFoundException` and returns false, so the caller can treat the click as unhandled instead of crashing.

I could have listed just mailto and tel. The generic scheme check covers sms, geo and others for free. The web check runs first, so http and https still take the existing route, and a plain relative path like "sale/1" has no colon after a letter run, so it keeps the host prefix. The Javadoc needs updating for the new false case. `FeaturesInfoPane.onLinkClick` needs the same handling. Tests should check that a mailto link launches an intent, that a missing handler returns false, and that relative and web links behave as before.